The AI task list screen no longer fits the shared building blocks it relies on. The paging source base is now typed by item, the common dialog is shown from the activity, and the old generate-moment helper is being retired. The list should still load pages with the status filter and scroll to the top on a first-page fetch. The empty-state "Generate" button should still open generation, and tapping an item's index should still ask before deleting. Other helpers working on this screen also need to reach its task list.

GenTaskFragment builds its pager from an anonymous BasePagingSource whose fetchPage takes the page and an itemPerPage count. It records currentPage and calls fetchAiTasks with page, size and the status argument, and a null payload becomes an empty page. The base class now takes the item type, and its page-size parameter is probably named size. So the object needs to declare BasePagingSource<AiTask> and pass size straight into the "size" key. The request itself stays as it is. AiTaskAdapter now gives FooterPagingAdapter an explicit view-holder type, so this should line up with the typed source.

The empty-state click calls GenerateMomentCoroutine. I am moving it to OpenGenerateAction, built with the fragment, so the empty button and other entry points probably share one way of opening generation. The delete confirmation calls show on ConfirmDeleteDialogBuilder directly. GenerateActivity already goes through the showCommonDialog extension from dialog2, so I will call requireActivity().showCommonDialog with the builder and import it here. I still need to check that ConfirmDeleteDialogBuilder works as an argument to that call.

InnerAdapterFactory now returns a plain AiTaskAdapter instead of the fragment's inner adapter. The adapter property loses private, probably because outside helpers such as the delete builder, which receives the fragment, need to reach it to retry or refresh. I should look for other uses of the inner adapter and of GenerateMomentCoroutine across the project. A test should check that fetchPage forwards page, size and status unchanged and sets currentPage. It should also check that a null payload gives an empty list, that the empty button opens generation, and that the index tap shows the delete prompt through the common dialog.